The chat test base opens the agent chat from the Application context, which real mini apps never do: they call AppUtils2.openAgentChat from an Activity. The tests should open the chat the way callers actually do, so they exercise the real launch path.

Right now openChat in ChatTestBase passes the Application to AppUtils2.openAgentChat and reads the started intent from shadowOf(app). Launching from an Application context differs from launching from an Activity. For example, Android requires FLAG_ACTIVITY_NEW_TASK for starts from a non-Activity context, and openAgentChat may branch on whether it gets an Activity. So the tests may cover a path that mini apps never take and miss the one they do. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call openAgentChat on it as the caller screen.

Because the start now goes through the Activity, the next started intent has to be read from shadowOf(screen) rather than from the app. That needs an import for android.app.Activity. The rest stays as it is: the intent still builds GenericActivityForFragment and then idles. A comment on openChat records why it launches from a screen. The subclasses then pin down that the chat opens correctly from an Activity context.